The vault tests have two copies of the same steps for hiding a photo: open the vault's add screen, wait for it, pick a named photo from its list, tap the hide action, and let things settle. The two copies have already started to drift, since one stores the item list in a local variable and the other does not. The file also has its own recursive ListView search, which does the same job as the generic view finder in the viewer tests. I want the vault tests to share one way of doing each of these, with test behaviour left exactly as it is.

In VaultTest, two journeys hide a photo the same way. The first goes through the question screen and the second through the PIN lock. Each one ends up in a HidePhotoActivity, clicks its backButton (which opens the add screen), runs the AppDriver for one second, follows to the AddMediaActivity, and settles. It then finds the row named "b.jpg" in mediaList using the AddMediaAdapter's items, clicks that row, clicks thirdImage, and settles again. The only difference is that the PIN journey pulls the items into a local List before finding the row. Later in the file, the share-menu test uses a private static find(View) to walk the popup's view tree and return the first android.widget.ListView it meets. ViewerTest already has a generic find(View root, Class<T> type) that does the same walk, but it is private.

I want a private helper in VaultTest that takes the vault activity and a file name, runs those steps, and returns the AddMediaActivity. Each caller still needs that activity afterwards. The question journey passes it to returnResult, and the PIN journey checks the file system and store right after. The helper should only do the UI steps. I'll leave the assertions in the tests, because the two journeys check different things afterwards. Taking the name as a parameter costs nothing, even though both callers use "b.jpg" today. I will keep the one-second AppDriver.run and the two settle() calls in the same order, because the add screen is only reached through driver.follow() after that delay.

For the ListView search I could make VaultTest's private method generic instead. That would still leave two copies of the same traversal. The simpler fix is to make ViewerTest.find package-private and call it with android.widget.ListView.class. It returns the same first match, searching depth-first from the root. Both test classes are probably in the same package, since VaultTest calls into ViewerTest directly. That needs a quick check, but otherwise the call would not compile. After that the local find can go, and I should check whether the View import in VaultTest is still used somewhere else before deciding whether to touch it. The same goes for the List import, because the PIN journey's local List variable disappears.

One thing to watch: if the named row is missing, row() presumably fails in the same way from inside the helper as it did before. So the failure behaviour doesn't change, and the stack trace just gains one frame. The menu lookup's behaviour is also the same when there is no ListView: the generic method returns null, just like the old one, and the next line would fail in the same place.

No new test is needed. The existing journeys are the check: the question-path journey returning results back through the vault, and the PIN journey finding ".GalleryVault/b.jpg" present, "DCIM/Camera/b.jpg" gone, and an images count of 3. The share-menu journey should still click the item with id I2 and see harbour.jpg restored under DCIM. If all of these still pass, the helper and the shared finder behave the same as the code they replace.